The developer options screen still depends on the older preference fragment base class and insets helper, which the rest of the app is moving off. It should run on the shared preference fragment base. It should keep inflating its settings screen from XML and keep its list drawing into the window-inset padding, so it looks and behaves as it does today.

DeveloperOptionsFragment extends BasePreferenceFragment. It calls addPreferencesFromResource with its XML resource and rootKey, and after inflation it reads PrefsUtil's preferences and registers its change listener. In the view setup it turns off clipToPadding on listView and hands the list to InsetsUtil.setWindowInsetsListener. The shared base, PreferenceFragmentBase, exposes setPreferencesFromResource(resId, rootKey). That method inflates the resource and, when a root key is given, narrows the screen to that nested PreferenceScreen. It throws IllegalArgumentException if the key is not one. It also exposes a public listView and findPreference. MiscUtils now offers setWindowInsetsListener, so the fragment should use these rather than keep the older helpers alive.

Switching the superclass is the smallest move. The fragment's own flow, preference lookups and listener registration stay put. I only swap the inflate call and the insets helper. The new base calls onCreatePreferences(null), so rootKey is null and the whole screen is used. I still need to check that findPreference lookups resolve after setPreferencesFromResource, and that the insets listener pads the list the same way. A test should inflate the fragment, confirm its developer preferences exist, and check that a toggle writes through to the app's SharedPreferences.